When the duel ratings screen is recreated, for example after a rotation, it should show the ranked list the user already loaded, including any extra pages loaded through the "load more" rows. It should not fetch that list from the server again. Today nothing checks this, and the saved list is probably restored too late to be used. The existing ratings test should cover the case. Its scenario is a user ranked 15 of 30 who loads rows above and below. After recreation, the full list should still appear and no further page requests should be made.

The ratings test today opens the ratings screen through the follow helper. It waits for the list around the user at rank 15. It taps the "load more" rows above and below and checks two things: the requested pages are "0 10", "5 20", "25 10", "0 5", and the list holds ranks 1 to 30. It never recreates the activity, so the state-saving path in DuelRatingsFragment is untested. That fragment saves its ratings under STATE_LOADED_RATINGS, but it reads them back in onActivityCreated. That probably runs after onViewCreated has already decided to load from scratch. I am moving the restore into onCreate in the fragment, so the saved list is in place before the view is built. The test should prove that this works.

To recreate the screen I need its ActivityController, and follow only hands back the activity. So I will take the next started intent from the root activity through shadowOf and pass it to launch. I keep the controller and get the activity from it with screen.get(). The offline test can keep using follow, because it never recreates anything.

After screen.recreate() I let the loopers settle for a short while. The new activity must be read from screen.get() again, because the old reference points to the destroyed instance. The test then checks that its users_list_view still shows ranks 1 to 30. The important check is that pages() still equals the same four requests. If the fragment reloaded on recreation, an extra "0 10" request or similar would show up there. That check is what pins the fix. I will also update the test's doc comment so it describes the recreation step.